The splash screen's auto-login does not behave correctly. A user who has never logged in still gets an auto-login attempt. The splash timer can move on to the next screen before the server has replied, so a logged-in user may be treated as logged out. Parsing the server reply also appears to cut the JSON at the wrong spot. If the user leaves the splash screen early, its delayed navigation can still fire. The splash should wait for the login result, then navigate once, and only while it is still alive.

Today the check `login_id != null` is always true. `login_id` comes from `getString("login_id", "")`, so the default is an empty string and never null. `autoLoginByPhone()` therefore runs even for someone who has never logged in. I should compare against the empty string instead. The login request is asynchronous, but the delayed runnable only reads `login_flag`. If the timer fires before `onSuccess`, the user goes down the not-logged-in path. The response trimming uses `result.indexOf("{") - 1`. That keeps one character before the brace, which likely makes `new JSONObject` throw. It also gives -1 when there is no character before the brace. The same off-by-one appears in the other activity's handlers, so I fix it here in the same way.

To wait for the login, I add a `login_wait` boolean. `autoLoginByPhone` sets it at the start, and both `onSuccess` and `onFailure` clear it. While it is set, the runnable re-posts itself every 100 ms and returns. That keeps the existing timer and adds no second callback path. Clearing the flag in `onFailure` matters, otherwise the splash would loop forever on a network error. `onSuccess` clears it before parsing, so a parse exception can't strand the user. One open question is whether the callback threads and the handler thread see the flag the same way. AsyncHttpClient probably delivers on the main looper, but it's worth checking.

Because the runnable can now re-post itself, I add `onDestroy`, which calls `handler.removeCallbacksAndMessages(null)`. Without it, backing out would still launch the next activity later. Tests should cover three cases: an empty stored id skips auto-login, a slow success still lands on the logged-in path, and a failure still navigates.